Three of our payment-gateway return pages (the Banca Sella receipt page and the two PayPal pages) each repeat the same plumbing. Each says it needs no session. Each sends every command to the same answer. Each declares the "checkOutMsg" attribute name and a default, empty after-payment message. Any fix or tweak to that shared behaviour now has to be made three times and can drift between gateways. I want that common behaviour defined once and shared by all of them, with each page behaving as it does today.

Today GetSellaResponseSvlt extends AblServletSvlt directly. It returns false from isSecureServlet, so no session is needed, and its processRequest just calls otherCommands, so every command gets the same answer. It declares ATTR_CHECKOUT_MSG = "checkOutMsg" and has a getCheckOutMailMessage hook that returns an empty string. PayPalSvlt and GetPayPalResponseSvlt carry the same members almost word for word. The duplication is the whole problem. I could have one of the existing gateway classes serve as the base for the others, but that would tie Sella to PayPal code. A neutral abstract class in the shared servlet package, extending AblServletSvlt and holding those four members, fits better. Each gateway then keeps only its own pieces: the response attribute, the decoding, and the recordOrder and preparePaymenResPage hooks.

In GetSellaResponseSvlt I switch the parent class and the import, and delete the moved members along with the "no session needed" sentence of the class comment, since the base class now documents that. Subclasses that override getCheckOutMailMessage, or that reference the attribute constant as GetSellaResponseSvlt.ATTR_CHECKOUT_MSG, still resolve through inheritance, so code referring to it by class name needs no change. Tests should check that the Sella servlet still answers every command through otherCommands without a session, still exposes "checkOutMsg", and still defaults the message to an empty string.